Tapping a stand in the selected-stands dialog opens the wrong stand's description, or none at all. The dialog reads the two ids in each entry in the wrong order. Tapping an entry should open the description of the stand the user picked, in its exhibition.

Each entry in the list has the form "<first id>,<second id>;<name>". Right now the click handler takes the part before the comma as `congressId`. It passes the part between the comma and the semicolon to `StandDescriptionDialog.newInstance` as the first argument. The writer of these entries, probably `VenuePlansDialog`, puts the stand id first and the exhibition id second, as in "34,12;Hall A" for stand 34 of exhibition 12. So the two values reach `newInstance` swapped. `VisitedFragment` calls `newInstance(stand.getId(), stand.getExhibitionId())`, which confirms the expected order is stand first, then exhibition.

I could reorder the ids where the entries are written instead. Fixing the reader keeps the entry format as it is. I still need to look at `VenuePlansDialog` to confirm it writes stand,exhibition. The fix parses the text before the comma as the stand id and the text between the comma and the semicolon as the second argument, still named `congressId`. An entry without a comma or semicolon would still throw, as it does today. A test should check that "34,12;Hall A" leads to `newInstance(34, 12)`.